When loading more notifications fails, for example on a network error, the page counter has already moved forward, so the next scroll skips that page and its notifications are never shown. A failed page should be retried under the same number, as the doc comment already promises.

Right now `loadMoreNotifications` increments `page` before calling `repository.getNotificationList`. It only undoes that increment when the response comes back with null or empty items. Since it runs inside `launchWithIgnoringError`, an exception from the repository skips the decrement and is swallowed. The counter is left one ahead, and the next call requests the page after the one that failed. So the comment's claim that a failed page is retried doesn't hold for the failure case that matters most.

Adding the decrement to an error path would need a try/catch around the call and would still mutate shared state optimistically. Instead I'll compute `nextPage` locally, request it, and assign `page = nextPage` only when items come back, just before sending `MoreNotificationsLoaded`. The empty branch then needs no rollback. I'll update the comment to describe this. A test should cover three cases. First, the repository throws once and the next call asks for the same page string. Second, an empty response leaves `page` unchanged. Third, a non-empty response advances it by one.